The profile screen has two bugs. First, the "call care team" analytics event fires every time the care coordinator state is emitted, not when the user taps the warning banner, so the counts are inflated and misleading. Second, typing in a basic-information field resizes the contact-information card instead of the card being edited. Both need fixing so analytics reflect real taps and the right card grows with its content.

Inside the observer on viewModel.coordinatorViewState, ProfileClickCallCareTeamEvent("Member Profile").emitEvent() is called at the top of the lambda, before the `when`. It therefore fires on every emission, including the first load and any later refresh, whether or not anyone taps the banner. The event name says it is a click, so it belongs inside the debounceClick handlers on basicInfoBinding.warningBanner. I put it in both the CareCoordinatorAssigned and CareCoordinatorUnassigned branches, just before openCareCoordinatorCall and callHelpNumber. Each path then logs once per tap, and other states keep the previous handler, so a tap there logs through it, which matches the comment that they keep the previous handler. Pulling the call into a shared helper isn't worth it for two branches.

Separately, the SimpleTextChangedListener attached to the basic-info field calls checkBasicInfoSaveButtonEnabled() and then checks contactInformationCard.isExpanded and calls refreshHeight() on it. That looks like a copy-paste slip: the field sits in the basic information section, so it should check and refresh basicInformationCard. A test should assert that the event is not emitted on a state emission, is emitted exactly once per banner tap in each branch, and that editing a basic-info field refreshes the basic card's height.